The camera screen and several other parts of the app use bare numbers to mean things. 0 and 1 mean Google Drive and Dropbox for the login service, and -1 means nobody is logged in. 0 and 1 also mean picture and video when media files are created or handed to the annotation screen. Comments have to explain what each number stands for, and it is easy to mix up the two meanings of 0 and 1. These values should be referred to by name everywhere, without changing what users see or what is already stored.

In the camera activity, `onPictureTaken` calls `Utils.getNewFile(0, ...)`, and `startCapturingVideo` calls it with 1. The capture paths pass the same 0 or 1 to `CameraMediaInformationActivity.getIntent` when annotations are on. The folder button compares `prefs.getLoginService()` with 1 to swap "My Drive" for "My Dropbox". It compares with 0 to choose between `icon_gd` and `ic_dropbox_white`. It does that both in setup and after a folder is picked. The comments around these calls exist mainly to say which number means what. The same literals appear in the login screen, the app class, the folder picker, the folders adapter, the queue manager and the media receiver.

The root problem is that one small integer range carries two unrelated meanings: service identity and media kind. Nothing at a call site shows which meaning applies. I plan to refer to the login service as `ServiceManager.GOOGLE`, `ServiceManager.DROPBOX` and `ServiceManager.NOTHING`, and to media kind as `Utils.IMAGE` and `Utils.VIDEO`. The old queue manager comment already says 1 matches `ServiceManager.DROPBOX`, so at least that constant probably exists. I still need to check the other four. Any that are missing have to be added as `static final int`, with values exactly -1, 0 and 1 for the services and 0 and 1 for the media kinds.

An enum is tempting, but I am keeping plain ints for three reasons. The login service is persisted through `SharedPrefsManager` as an int, so existing installs must read back the same values. The media kind travels as an int through `getIntent` and `getNewFile`. And `SchoolCamApp` switches on the value in `initializeInstance` and `setServiceManager`. Named int constants keep the stored data and those signatures as they are. They also work as case labels as long as they are compile-time constants. That last point matters: if any constant were not `final` or were computed at runtime, the switch statements would stop compiling.

The comments in the camera activity get reworded so that they name the constants instead of restating digits. This keeps them accurate and shorter. In the queue manager, the comment that only existed to say 1 means Dropbox can lose that part.

Behavior must not move. The "My Drive" to "My Dropbox" substitution still happens only for Dropbox. The Drive icon is still chosen only for Google, so the no-login value still falls to the Dropbox icon, as it does today. The folder picker still titles its root "My Drive" only for Google. On the receiving side, `CameraMediaInformationActivity` and `Utils.getNewFile`/`copyToQueueFolder` probably compare against 0 and 1 internally. Those places need a look so they use the same names and do not drift.

A test should pin the numeric values of all five constants, since persisted prefs and intents depend on them. It should check that `getNewFile` with `IMAGE` and with `VIDEO` produces the same kinds of files as 0 and 1 did before. It should confirm that `setServiceManager` and `initializeInstance` still build the Drive manager for `GOOGLE`, the Dropbox manager for `DROPBOX`, and nothing for `NOTHING`. Finally, it should check that a stored login value of 1 still gives the "My Dropbox" label and the Dropbox icon.